The ring temperature sync test only checks that a row for user 3939 arrives with temperature 3571. It does not check that the stored row carries the server's record id, 77. A sync that saves the value under a new local id would still pass. The test should pin down that the server's record is stored under its own id.

Right now the test in DevicesJobsTest calls RingWatchSync.INSTANCE.syncRingTemperatureData() and waits until dao.selectLastRecord(3939, 0) returns something. It then asserts only that getTemperature() equals 3571. That proves a reading landed, but not which record it is. If the sync inserted a copy with an auto-generated id, the row would still satisfy the check. Later syncs could then duplicate it, or fail to match it against the server, because the identity got lost. The id the server sends for this record is 77, per the existing fixture, which probably needs a quick look to confirm.

I'll fetch the row once into a local RingTemperatureModel, which needs its import. Then I assert getTemperatureId() equals 77L before the temperature check. Asserting on one fetched row, not calling selectLastRecord twice, keeps both assertions on the same record. No production code changes here; the test only tightens what the sync must preserve.